When a getfile call asks for an external document id that does not exist, such as D999, the test currently accepts an empty result as success. A missing document should be reported as an error saying the document id could not be determined, and the test should require that error.

The test in DMSServiceEasyLorenzTest stores a plan and a letter, reads both back, and then asks getfile for D999. Right now it uses doJob and asserts that the answer equals the empty string. That treats a missing document like a valid, empty file. A caller then cannot tell "no such document" apart from a file with no content. The service behaviour this relies on is elsewhere in the project. I probably need to confirm that it now raises a failure with the text "Die Dokumenten-Id konnte nicht ermittelt werden" for an unknown extdocumentid, instead of returning nothing.

The test already has the helper for this case, assertFails, which takes the expected message, the job name and the request XML. I use it instead of catching the failure by hand. It should pin down that the unknown-id lookup fails with that exact message, while the earlier reads of PLAN and LETTER still return their bytes. After the switch, doJob and assertEquals are no longer used, so their static imports go.